In both feed activities, the request code that gates the camera screen's permissions is named as if it belonged to a place picker. This misleads anyone reading the permission-result handling. The name should say what the code is for, with no change in behaviour.

In this activity the request code 1000 is declared as PLACE_PICKER_REQUEST. The switch in onRequestPermissionsResult matches on it, checks only the first grant result, and acts when that result is granted. Vidimap_Feed_work uses the same constant, though its handler checks each real permission's result rather than only the first: the All button asks for camera, the storage group and record-audio under that constant, and the handler under the same case opens the camera screen. There is no place picker at this code anywhere in that flow, so the name is probably left over and now misleads. I rename it to CAMERA_PERMISSION_REQUEST and keep the value 1000, so any outstanding request still matches.

Both activities have to change together, including the comments that name the constant. I should search the project for any other use of PLACE_PICKER_REQUEST, in case a leftover reference stops the build. I am not changing the first-result-only check here or the storage group entry in the other activity. A test can pin down that a granted result under 1000 still reaches the same branch.